The members injectors in the edit-entry feature, including LogbookEditTextMedicationView_MembersInjector, are typed against the unclear names yt.b_2 and zt.g_2. They should be written against Dagger's own MembersInjector and Provider types, so they read and link like the rest of the injection code.

Right now LogbookEditTextMedicationView_MembersInjector implements yt.b_2. It keeps its user-preferences source in a field of type zt.g_2, and its private constructor and static create factory both take and return those types. injectMembers calls get() on the provider and casts the result to UserPreferences. It is unclear what b_2 and g_2 stand for. That makes the class hard to follow, and it ties the class to types that the component code probably does not expect.

I am changing the imports to dagger.MembersInjector and dagger.internal.Provider. The implements clause, the field, the constructor parameter and create's parameter and return type all take the new types. The cast on get() and the injectUserPreferences call stay as they are. The same change is going into the sibling injectors: LogbookMedicationItemView, MedicationKeyBoard, and the formatterfamily injectors. The callers of create probably need a look so they pass a dagger.internal.Provider and accept a MembersInjector. A test should build the injector from a Provider that returns a UserPreferences and check that injecting a view sets that value.